On the second-hand house detail page, the "report this house" entry at the foot of the page does nothing when tapped. Its label never changes, even for a house the user has already reported, and rental details have the same gap. Tapping it should open the report page for that house, as a second-hand or a rental report. That page should insist on a reason, send the chosen reason and description for the right house code, and close. When the detail is opened again, it should show the house as already reported. Without this, users cannot flag false listings.

Today `ReportHouseView` is an empty shell. `setReportInfo` takes the user-related bean, the house code and a type, then throws all three away. `initViews` binds nothing, so the report text has no click handling and its label is never set from `getIs_reported()`. Even if the report page were reached, `ReportInfo`'s three-argument constructor ignores its arguments and the class has no fields. If `RequestMapGenrateUtil` reads public fields to build the form, a submission would probably carry no house code, reason or description.

I plan to make the card own the entry. `initViews` finds `tv_report` and makes the card its click listener. `setReportInfo` keeps the bean, code and type and picks the label: `house_reported` when `getIs_reported()` is 1, `report_house` otherwise. On click, an already-reported house only gets the label refreshed and a toast, with no second report. Any other house starts `SecondHouseReportActivity` for result, with the code as `id` and the type as `from`. Type 1 uses `SecondHandHouseDetailActivity.REPORT_REQUEST_CODE`, and anything else uses `RentHouseDetailActivity.REQUEST_CODE`. This way one card serves both details, rather than each detail wiring its own listener. The flag should flip when the report page answers RESULT_OK, and I still need to check that both details' `onActivityResult` really does this. `ReportInfo` gets public `house_code`, `reason` and `desc` fields filled by its constructor, so the form carries them.

Edge cases: the card casts its context to `Activity` to start for result, so it must only be built inside an activity. `onClick` reads `userRelated`, so a tap before `setReportInfo` has run would fail. I should confirm the details always call it before the card shows.

The second-hand test should check three things. First, the click starts an activity for result with `from` equal to 1. Second, pressing send in the title bar with no reason chosen shows the toast "请先选择虚假理由哦". Third, after choosing the first reason and entering "已售出" as the description, sending finishes the page and the first `house_report` submission has house_code S00001. The send button is looked up by the raw resource id 2131296487, whose name is unclear. Reopening the detail should then show the reported label, which probably depends on the served data returning the flag. A matching rental test opens R00002, picks the second reason with "已出租" as the description, and expects the `rent_report` submission to carry R00002.